The response callbacks in OctoHelper copy the incoming JSON into a redundant local alias before reading it, and the player activities carry similar dead locals. This clutter makes the error and ticket handling harder to read and triggers unused-variable warnings. I want the code tidied up with no change in behaviour.

In both onResponse handlers of OctoHelper, the first thing the code does is assign response to a local obj. It then reads Success and Error through that alias and, in the ticket path, passes obj to OctoTicketRetrieved. The alias adds nothing because it is the same reference. I will use response directly everywhere and drop obj. The JSONException catch, the Gson parsing and the null checks on serviceError and the listener keep working exactly as they do now, including the case where a JSON null Error comes back as null from Gson.

The same pass cleans up the player activities. There I will remove the unused string s built from Calendar fields and the unused width computations, kVideoWidth and nKVideoWidth. In PlayerOctoNewActivity, onCompleted can parse straight into bindGuideList. The message parameter of showErrorMessage and showMultiLoginErrorMessage can be declared final instead of being copied into strMessage. None of this changes output. A check only needs to confirm that the error path still reaches OctoError and that success still hands the same JSONObject to OctoTicketRetrieved.